The Javadoc in the notification listener tests still refers to "Job 17", a numbering from an outside planning list. Readers of the tests lack that list, so the label means nothing to them. The comments should describe the behaviour on their own terms. Test behaviour stays as it is.

Three Javadoc comments in NotificationListenerTest use the "Job 17" label. The class comment says "Job 17: the notification listener receives…". The WhatsApp call test opens with "Job 17 from its start". The adzan test says "Job 17's adzan side from its start". The neighbouring test classes use the same kind of labels. PermissionChannelTest points at "jobs 1-6 of PROJECT.md", and CallsTest uses "Issue 5" and "Job 11/12/14/15/18". I am removing those labels too, so the whole suite reads the same way.

I remove only the label and keep each sentence's meaning. For the class comment I start directly with "The notification listener receives…". The call test becomes "From its start: …". The adzan test becomes "The adzan side from its start: …", which still sets it apart from the WhatsApp side described in the class comment. I leave the wording about behaviour alone, because it is accurate and the tests check it. I change no code, so the tests themselves do not change. The only check is that the comments still read correctly.